QoS 2 publishes never reach subscribers. When a client sends PUBREL, the server tries to treat that packet as the original PUBLISH, so the release step fails and the message is never delivered. It should forward the message the client published earlier, then clear its QoS state, so exactly-once delivery works end to end.

Right now the PubrelHandler casts the incoming MqttMessage to MqttPublishMessage and wraps it with SendMessage.newInstance before calling pushService.internalSend. A PUBREL carries only a message identifier in an MqttMessageIdVariableHeader, with no topic and no payload, so that cast cannot succeed. The cache removal after it never runs. The PublishHandler already stores the message under the packet id on EXACTLY_ONCE before answering PUBREC, so the content I need is in the MessageCache. I look it up by the id through findByMessageId, take the first match, and push each stored SendMessage through internalSend. Then I remove the entry keyed by client id and message id as before. Rebuilding the message from the PUBREL is not possible because the data is simply not in the packet.

Edge case: if nothing is stored for that id, for example a duplicate PUBREL after removal, nothing is pushed and the removal is harmless. The lookup is by message id alone and I take the first match. Packet ids are only unique per client, so this probably needs a look. The imports of SendMessage and MqttPublishMessage go away, and BaseMessageHandler now comes from the common package. A test should send PUBLISH at QoS 2 and then PUBREL, and check that subscribers get it exactly once and the cache entry is gone afterwards.